Several fragments, EpgFragment among them, still carry tiny public pass-through methods named A() and l() (and in sibling fragments context() and E). They only forward to requireContext(), getViewLifecycleOwner() or startActivity() and add nothing but unclear names. They should go, and callers should use the standard fragment API directly.

In EpgFragment, A() only returns requireContext() and l() only returns getViewLifecycleOwner(). The class already calls those methods directly elsewhere, in the lifecycle-scope launch and in openChannel. The short names give no hint of what they do and widen the public surface for no benefit. The same pattern appears in VodSeriesFragment, SearchFragment2, RecordingsFragment, LiveChannelsFragment and SettingsFragment, so I am removing them together rather than leaving some fragments with the wrappers and some without.

The risk is callers. Helper classes and Kotlin continuations such as LoadCategoryList probably reach into the fragment through A() or l(). Each of those needs to switch to requireContext() or getViewLifecycleOwner() before the methods can go. I still need to search the project for every caller. Once they are gone, a clean compile is the main check. A smoke test that opening a channel from the EPG still launches the player would confirm nothing changed in behaviour.